ElectricVehicleParser and DataHolder now live in app.evrepository and app.ui.util. Files that still import them from the old packages, app.efficiency.report and app.resources (and encoding in one place), fail to compile. Every call site needs to point at the current packages so the build works again.

This file pulls in a large set of classes. Two of its imports still name the old locations: ElectricVehicleParser from app.efficiency.report and DataHolder from app.resources. The classes have probably moved to app.evrepository and app.ui.util, so these imports no longer resolve. I only change the package paths on those two lines. Nothing that uses the classes needs editing, because the simple names stay the same. The neighbouring IntentFactory and StatusResult imports still point at app.efficiency.report, so only the parser left that package. I leave them alone and do not try to move the whole package.

The same fix is needed in the sibling files that import either class. One of them imports DataHolder from encoding rather than app.resources, and it has to point at app.ui.util too. The file in app.ui.util currently imports app.resources.DataHolder. Once DataHolder lives in app.ui.util, that import becomes same-package, so I'll point it at app.ui.util (or drop it). I still need to search the project for any remaining old import paths. The real check is that the full build compiles, since there is no runtime behaviour here to test.